The notification template service takes a template's attributes by going back to the template a second time when it builds the successful result, after the extension step has already run. Title, content and attributes should be taken together at one point so the result is consistent. The other companion change makes the extension manager build its handler proxy once rather than on every call.

Right now, when a template is found, the method reads title and source code into locals, sets the message key from the template's external id, and runs the extension. Only afterwards does it build NotificationTemplateResult. At that point it calls template.getSimpleAttributes(), guarded by a null check on template. So attributes are fetched at a different time from title and content, and the same null check shows up twice. I want to read attributes into a local Map<String, String> next to title and content, inside the existing null check. Then the result constructor takes three locals.

When no template is found, all three stay null, as they do now, and the extension-handled early return stays as it is. A test should cover two cases. With a template present and no extension handling, the result should carry its attributes. With no template, attributes should be null.